In AIAvatarRecordListFragment's initView, the view lookups for the refresh layout, record list and empty view still carry explicit casts on findViewById. The casts are redundant and inconsistent with how the fragment's other lookups and sibling fragments are written. The lookups should read cleanly without the casts, with no change in behaviour.

In initView, refreshLayout, recyclerView and emptyView are assigned from rootView.findViewById with casts to SmartRefreshLayout, RecyclerView and LinearLayout. If rootView is a View and the project compiles against API 26 or later, findViewById is generic and the field's type is inferred, so the casts add nothing. Nearby record-list fragments such as AIPaintingRecordListFragment already assign refreshLayout without a cast, and I am doing the same cleanup across them, WorksListFragment, H5TemplateListFragment and GuideFragment for consistency.

Behaviour stays identical. A wrong view type still fails at runtime, just at the implicit cast instead of the explicit one. I need to confirm the three fields are declared with those exact types. If one is declared as a supertype, inference follows the field and nothing breaks. I also need to check that rootView's declared type offers the generic findViewById. A successful compile is the real check here. There is no new logic for a test to cover.